The pass-through record class in the metafile package is named with the capitalisation "PassThroughRecord", which is out of line with the naming elsewhere in the package. It needs to be consistently spelled "PassthroughRecord", and every reference to it must keep compiling once the rename lands.

WrapperDecoder.readRecords takes the first element of the iterator array, wraps it in a new PassThroughRecord, stores that wrapper back into iterator[0] and returns true. The behaviour itself is fine. The only problem is the type name, because the metafile package is switching the class to "PassthroughRecord". This file imports the class and constructs it directly, so once the rename happens it will stop compiling unless I update both the import and the constructor call.

I am keeping this to a pure rename. The wrapping logic stays as it is: the same array slot is replaced, the Stream slice argument is still ignored, and the method still returns true. I am not adding a deprecated alias under the old name, since leaving two spellings around would bring back the inconsistency I am trying to remove.

Other readers and writers that reference the class probably need the same edit, so I will search the project for "PassThroughRecord". An existing decoding test should confirm that iterator[0] ends up holding a PassthroughRecord that wraps the original record.